Right now the events view model in the teacher's home area can only be resolved for a fragment. ScheduleFragment gets it that way, but the upcoming-events screen is an activity, and it needs the same EventsViewModel resolved for itself through Koin. The same is true for the requests model on the teacher's home activity. An activity should be able to get this model with the same qualifier, store, extras and parameters a fragment passes today. The fragment path should keep working exactly as it does now.

EventsViewModelProvider is a Function0 lambda. It holds a Fragment plus a qualifier, a store producer, an extras producer and parameters. Its invoke() calls FragmentExtKt.getViewModel with the EventsViewModel class each time it is called. ScheduleFragment wraps it in a Lazy, so it resolves once per fragment. An activity has no way to use this provider, because the only constructor takes a Fragment and invoke() always goes through the fragment extension. UpcomingEventsActivity needs the same model for itself.

I'd rather not write a second provider class. I'll add a constructor that takes a ComponentActivity, keep the activity in a new final field, and set the fragment to null. The fragment constructor sets the activity to null. invoke() checks the activity first and calls ActivityExtKt.getViewModel with the same arguments and class. If the activity is null, it falls through to the unchanged fragment call. Because both fields are final, each constructor has to assign both of them. RequestsViewModelProvider gets the same two-constructor shape, so HomeTeacherActivity can resolve RequestsViewModel for itself and its fragments can then share it. I still need to check that UpcomingEventsActivity is wired to use the new constructor.

There is one edge case. If someone passes a null activity to the activity constructor, the provider quietly takes the fragment path with a null fragment. Callers have to pass a real owner. A test should check two things. First, a provider built from a fragment still resolves through the fragment extension. Second, a provider built from an activity resolves an EventsViewModel scoped to that activity, with the given qualifier, producers and parameters passed through unchanged.